Several comments in SongFragment describe code that no longer exists. They mention `bannerState` and `p()`, but the code they sit on checks `AnalyticsHub.currentPage` and `isAdded()`. Readers are misled about which condition gates the row-0 refresh and the song-list update. The comments should name the identifiers the code actually uses.

In SongFragment, the `bannerReadyEvents` subscriber calls `adapter.notifyItemChanged(0)` only when the event is `BannerSlot.HOME_BANNER` and `AnalyticsHub.currentPage == 0`. Its comment says "bannerState" instead. The song-loading subscriber checks `isAdded()` before applying results, but its comment refers to "p()". Neither name appears in the code here, so anyone searching for them finds nothing or finds the wrong thing. The cause is probably that identifiers were renamed and the comments were not updated.

The fix is to change the comment text only. No logic changes, so no test is needed. I am not adding a new accessor to match the old comment names, because the accurate description is the existing field and the framework method. Similar stale references exist in other classes, including `p()` in SleepTimerDialog and SettingsFragment, `bindViewHolder` and `adStatus` in PlaylistAdapter, and album-versus-genre wording in AlbumListAdapter. Those are fixed alongside this one so all the comments stay consistent.